Several screens compare against bare magic numbers where named constants exist. These are layout sizes of -1, a scroll state of 0, a review-check type of 1, and photo request codes 3385 and 3386. Readers have to rely on comments or guesswork to know what each one means. Replace them with their named equivalents so the intent is visible in the code, with no change in behaviour.

In TrailDrawingMainMapFragment, the map view is added at index 0 with layout params of -1 and -1. Those values are MATCH_PARENT. The stops list's scroll listener tests newState against 0, and a comment has to explain that this means RecyclerView.SCROLL_STATE_IDLE. Using FrameLayout.LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_IDLE says the same thing directly and keeps the values unchanged. The index 0 stays, because prepareMap relies on the map being child 0 under the stop list. The idle comment now repeats the code, so it could be trimmed.

The same cleanup fits the other places with raw literals. HomeScreen passes 1 to performValidCheck, which should be EventManager.REVIEW_DREAMS_TYPE. EditChatFragment and NewProfileEditFragment match request codes 3385 and 3386 in onActivityResult. Those should use ChoosePhotoDialog.GET_PHOTO_FROM_GALLERY and TAKE_PHOTO, with the imports added. I still need to confirm those constants really equal 1, 3385 and 3386, or result routing silently breaks. A test should check that the gallery and camera results still reach imageListener, and that the carousel still reports its snapped position only when scrolling settles.